The emulator-backed UI tests need to drive the music library jobs end to end: adding a single file or a whole folder from the file browser, rescanning the library, and checking the alerts and confirmation forms that appear. Today each test class would have to write its own code to walk the browser rows, wait for an alert and press a form command. Also, the emulated card folder keeps files from earlier runs, so scan counts drift between runs. The tests need shared helpers for these steps and a card that starts empty on every boot.

The shared boot class starts MicroEmulator headless once per class. It points user.home at target/test-home and only calls mkdirs on the filesystem root. It offers current(), waitFor with a Condition, and song-writing helpers. Because the root is only created and never emptied, files that earlier runs or other test classes wrote stay on the emulated card. A folder scan then finds more songs than the test put there, and a test that expects a count like "Найдено: 2" breaks depending on what ran before it. I'll add a recursive clear that deletes the children first and then recreates the directory. Boot will call it instead of mkdirs. A test that needs a clean card in the middle of a class, such as the first-scan test, can call it again. The null check on listFiles covers plain files and a missing directory.

Three helpers will go in the base class so the new library-jobs tests read as a script. browse walks a path of row labels such as "c/", "one/" and "readme.txt". For each label it waits until the browser has listed a row with that exact text, selects it, and calls FileBrowser.openSelected. Listing probably happens asynchronously, so the selection has to happen inside the wait condition, not after a fixed sleep. assertAlert waits until the current screen is an Alert whose string equals the expected text. press fires one of MusicBoxForm's commands through commandAction. I'd rather not widen the form's API just for tests, so press looks up the private command field by name with reflection. The cost is that a renamed field shows up as a NoSuchFieldException at test time.

The tests should pin down the exact alert texts for an unsupported format and for an empty folder. They should check that adding a folder twice imports on the first pass and only reports on the second. They should also check that a rescan leaves the store's row count equal to canvas.items.